On a plain start, the home screen opens first and the billing server's user data (favourites, settings, watched episodes) only arrives later through a background sync. I want the auto-login to pull and apply that data before home opens, the same way it happens after an activation, so home shows the right state from the start.

Right now HomeActivity, on a fresh start, loads its home fragment and then calls userDataSyncManager.requestSync(). That queues the pull behind the fragment that is already showing, so home can render before favourites and settings are in place. The activation path already syncs before home. The clean fix is to do the same in LoginViewModel's auto-login: once the session is stored or a handshake succeeds, call userDataSyncManager.sync() through the ShowBoxApplication, then drop the request from HomeActivity. A failed sync must not block the login, so I wrap it in runCatching.

Because the sync now runs inside login, an earlier test's sync scope could keep running and push its changes to the next test's billing server. So TestSetup.newProcess also has to stop the previous application's sync and clear-data scopes. UserDataSyncTest's comment should say the auto-login applies the data before home opens. The test still waits for the favourite ids, auto-play and subtitle size.